On the search results screen, tapping the price sort button again never switches to the other price order: it keeps sending the same code. Also, unchecking the promotion filter leaves its icon and label looking selected. Price should toggle between its two orders, and the promotion indicator should match its state.

The price button sets the text colours, then checks `!sort.equals("4")`. If it is true, `sort` becomes "5" with the `rank_on` icon. Otherwise it takes the else branch, which per the comment assigns "4". So from "5" the condition stays true and it sets "5" again, and from "4" it stays "4". The order can never flip. Testing against "5" instead fixes this. From "5" it goes to "4", from "4" back to "5", and from any other code, such as comprehensive or sales, it starts at "5". I'll check that the else branch sets the matching icon, and update the comment.

In the attribute filter handler, the checked branch sets `promotion` to "1" and highlights `promition_img` and `promition_tv`. The unchecked branch only sets "0", so the highlight stays on. I'll reset the image to `check_off` and the text to gray there. A test should press price three times and confirm the order goes 5, 4, 5. It should also toggle the promotion filter off and confirm the indicator resets.